In AmapCdmaCell.copy(), the new instance sits in a one-letter local named j, so the method is harder to read than it should be. Give that local a descriptive name so the copy logic reads clearly. Behaviour must stay exactly the same.

Right now copy() builds a new AmapCdmaCell using this cell's isAsyn and isBetterLocation flags. It then calls copyFrom(this) for the base fields, assigns sid, nid, bid, latitude and longitude, and returns the object. All of that hangs off a local called j, which tells a reader nothing. I'll rename it to copy, since the method returns exactly that. I'm keeping the order of steps and the set of fields as they are. A renamed local is purely cosmetic, so field order and the flags passed to the constructor stay the same.

Naming a local copy inside a method also called copy is legal in Java and clashes with nothing here. This belongs with the same kind of clean-up elsewhere: str becomes redirect or pem, and type becomes forceReset. The rename doesn't need a new test. Any existing check that a copied cell carries the same CDMA fields and flags should still pass unchanged.